When a user opens the widget settings screen, picks a new theme and then leaves with the back button, the home-screen widgets already placed do not reliably show the new theme's background. They should. Every placed widget, whether small, middle or large, should be redrawn with the picked theme's background once the user leaves the settings screen. Otherwise the choice looks ignored until something else happens to refresh the widgets. The behaviour also needs a regression test that drives the real settings screen end to end.

The widget settings screen opens a theme picker for a result and gets the chosen `Theme` back under the "select_theme" extra. What it does with that theme when the user taps `ivBack` is where I need to look. The small, middle and large providers each draw into their own icon view (`display_small_icon_iv`, `display_middle_icon_iv`, `display_large_icon_iv`). My guess is that the picked theme is either never saved where the providers read it, or the providers are never asked to update once the screen closes. I still have to confirm which of the two it is.

I want the test to go through `WidgetSettingActivity` itself rather than call a provider's update method directly. Calling the provider directly would skip the exact path that fails. So the test sets up the activity and taps `selectThemeLayout`. It takes the pending request from the shadow, then pauses and stops the screen before delivering the result. That matches a real trip to the picker, where the result lands while the activity is stopped. Then it restarts and resumes, taps back, and destroys the activity. Any fix has to survive that lifecycle. It must not depend on state that is only set while the screen is in front, and the widget refresh must not be cancelled when the activity is torn down right after back.

For the fixture, I write solid red JPEGs named `bgImage_1_1.jpg` and `bgImage_1_2.jpg` into a temporary theme folder. Which file each widget size reads is not clear to me, so I supply both. The `Theme` also carries a `FontEntry`, since drawing may need a font. A `CtItem` goes into the "selected_widget_ctitem" pref so the widgets have a quote to render. I register one widget of each size with the shadow `AppWidgetManager` and map each id to its icon view id.

The background is probably decoded off the main thread, so a single check right after back could be flaky. For each widget I loop up to 100 times: idle the main looper, read the `BitmapDrawable` from the remote view, then sleep 50 ms if it is not ready yet. JPEG compression shifts colours, so I do not compare pixels exactly. I require red above 200 and green below 60. I sample near the top centre, at y = 2, to stay clear of any quote text drawn in the middle. The assertion names the widget id, so a failure shows which size was missed. I also need `binding` on the settings activity to be reachable from the test.